After a pull-to-refresh on the team list, the refresh header should slide back out of view once the load has been sent. The team list test does not check this today. It only checks the toast and the first row, so a header left stuck on screen would pass unnoticed.

The team test pulls pullView down by a distance, waits for the "刷新完成" toast, and checks that the first row's team_name is "harbin0". Nothing asserts what the pull view looks like afterwards. A header that never returns after the load is the visible regression I want to catch. The toast and the row data do not reveal it. I plan to add the check right after the existing row assertion, before the count call.

I'm treating pullView as a ViewGroup whose first child is the header. That is probably how the pull layout is built, but I should confirm it before relying on it. After the refresh I let the looper run with idleFor(10) so any scroll-back animation can settle. Then I assert that the header's bottom is at or above zero, meaning it is fully hidden. I use "at or above" rather than an exact value so the assertion does not depend on the header's height or the exact resting offset. That needs the ViewGroup import.